In the media files screen, the private helper that runs after every state change is named as if it controlled a ticker. Its own comment says otherwise. It creates a task the first time the screen enters state 50, the contact-choosing state, reuses that task on later entries, and switches it off in every other state. That task drives the find bar. The misleading name makes the state handling harder to follow for anyone maintaining the screen. The helper should get a name that says it drives the find bar. Nothing about how the screen behaves should change.

Right now `updateTicker` is called from both constructors, from `restoreState`, and after almost every assignment to `state` in the selection and back handling. Each call is followed by `rebuildView` except in the constructors. These include the switch into state 50 after loading `contacts` from the roster, the return to `previousState` or `returnState`, and the move to state 51. The method switches on `this.state`. Its default branch deactivates `super.task` when one exists. The doc comment says state 50 creates the task on first entry and reuses it afterwards. So the method only decides whether the find bar is active for the current state. The word "ticker" describes none of that, and that mismatch is the whole problem.

I am only renaming it to `updateFindBar`. The logic is correct and matches its comment. I considered splitting it into separate show and hide calls at each site. That would spread the state-to-bar mapping across ten places, when today it sits in one switch. Keeping a single method that each transition calls after setting `state` keeps that mapping in one spot. The rename just makes the call sites read truthfully.

The method is private, so every caller is in this class. That covers the constructors, `restoreState`, the recipient-sending path, and the back and selection handlers around states 13, 20, 21, 50 and 51. A missed call site fails to compile, so nothing can silently keep the old name. I should still search the project for the old name in comments or notes so no stale reference is left behind. The doc comment above the method already describes find-bar behaviour and can stay as it is. The order at each site does not change: set `state`, update the bar, then rebuild the view.

Since behaviour should be identical, a test should pin down the transitions rather than the name. Entering state 50 should activate the find bar. Leaving for `previousState`, `returnState` or 51 should deactivate it. Re-entering 50 should reuse the same task instead of creating a new one. A successful build plus those checks confirms the rename is purely cosmetic.